When a player builds a horn monument over a signal, the horn sits high on a pillar. It does not sit one block above the station. The race staff check then never finds it, so the chief and heir of that horn are not treated as staff. Staff lookup should find the horn where players actually place it.

RaceStaff currently looks for the DragonHornBlockEntity at station.above(), directly over each signal station. A monument puts a platform one block above the signal and a pillar above that, with the horn on top. So the loaded-and-claimed check at station.above() fails, and claims on monument horns never count. RaceRank has the same assumption and needs the same fix, so rank and staff stay consistent. I want one shared rule for where a horn stands relative to its footing rather than a second hard-coded offset. I'll call HornMonument.hornAbove on the footing position, station.above(), so the rise is defined in one place.

The loaded check and the block-entity check now apply to the computed horn position, which keeps unloaded stations skipped. A test should build a full monument and assert four things. The chief ranks CHIEF and the heir ranks HEIR, the heir counts as staff, and a stranger does not. The test should also remove the horn afterwards so other tests are unaffected.